Several keypad buttons are held in fields whose names say something other than what the button does, which misleads anyone reading or changing the keypad code. In the scientific calculator, the button stored as `variableButton` actually clears the whole expression, and the button that opens the functions dialog is stored as `fontsButton`. The same kind of mismatch exists elsewhere. The formula keypad's "triple zero" field clears the formula, and the functions dialog has an "unused abs" field that inserts the constant e. Each field name and comment should describe what its button actually does, with no change in behaviour.

In the calculator fragment, `variableButton` is bound to `R.id.idX` and gets its own `CalcKeypadListener`. That listener's branch for it sets `functionField` to empty text, so it is a clear key, not a variable key. `fontsButton` is bound to `R.id.idFnts` and gets an `OpenFunctionsListener2`, so it opens the functions dialog. Nothing in the code has to do with fonts. The class Javadoc and the comment above the listener wiring both repeat "fonts", so the wrong word also ends up in the documentation.

The fix is a pure rename: `variableButton` becomes `clearButton` and `fontsButton` becomes `functionsButton`, and the two comments switch from fonts to functions. I am keeping the layout ids `idX` and `idFnts`, because changing them would mean editing layout XML and maybe other layouts that share them, which is more than a naming fix needs. I am also not changing listener types or the order in which they are wired, so the runtime wiring stays exactly the same.

The field is package-visible and `CalcKeypadListener` compares against `this.calc.variableButton`, so that reference has to move to `clearButton` in the same change or the build breaks. Other classes may read these fields too, and I need to search the project for them. The same confusion shows up in `FormulaKeypadDialog` and `KeypadButtonListener`, where `tripleZeroKey` clears the formula, and in `FunctionsDialog` and `FunctionInsertListener`, where `absButtonUnused` inserts "e". I am renaming those to `clearKey` and `eButton` at the same time. The stale comment in `FunctionsDialog` goes away and the one in `KeypadButtonListener` drops the field name, because the new names make them unnecessary.

The only edge case is a reference that gets missed. The compiler catches any unresolved field name, but a reflective or string-based lookup would not be caught, so that is worth a quick search. A test should pin down behaviour rather than names. Tapping the `idX` button should leave the function field empty. Tapping `idFnts` should open the functions dialog. The formula keypad's `id000` key should clear the formula, and the dialog's `idkm` button should insert "e".